Flood-filling a region of the coloring picture leaks past the dark outline into the transparent area around it. Also, when a color is stamped with a brush shape, the stamp never shows up on screen. Fills should stop at outlines, and stamped colors should appear right away.

The fill-stop check in PaintImage reads the model pixel (value1) and the paint pixel (value2). Java's && binds tighter than ||, so the condition works out as "value2 differs from color and the blue byte is over half" or "alpha is under 255". Any transparent model pixel therefore passes no matter what is already painted there. The fill keeps spreading outside the outline and probably never ends, because those pixels always count as fillable. I'll wrap the two brightness/alpha tests in parentheses, so the value2 != color guard applies to both. A test should flood-fill inside a dark square outline drawn on a transparent model. Only the interior should turn red, and the fill must finish within a timeout.

At the end of the stamping method, the code redraws mPaingPixmap onto texturePaint. The stamp itself writes into mModelPixmap, though, so the model texture on the GPU goes stale. The right upload is textureModel.draw(mModelPixmap, 0, 0). A test can check that the model pixel changed and that glTexSubImage2D on the mocked GL received the model's pixel buffer. That needs the GL mock kept in a static field of the test harness.